WeChat login for cloud backup cannot finish. When WeChat hands the auth result back to the app's WeChat entry screen, nothing turns the code into a signed-in account. After a WeChat sign-in, the home header should show the account and cloud backup should open.

WXEntryActivity gets a CloudLoginManager in onCreate and passes the incoming intent to its handleIntent. The login work is moving into CloudAccountManager. That class keeps the account in the "cloud_account" preferences and will register with the WeChat API. It will also track the pending login and exchange WeChat's code for an account through the server's cloud/login. So the entry activity has to get CloudAccountManager.getInstance(this) and call handleIntent on it. I could keep a separate login manager that writes into the account manager, but then two singletons would each hold WeChat and Tencent handles, and there would be two places that say who is logged in.

The field is still named cloudLoginManager. Renaming it is optional. handleIntent(Intent, IWXAPIEventHandler) has to exist on CloudAccountManager, and that still needs checking. Any other callers of CloudLoginManager need a look too. A test should start WXEntryActivity with the WeChat intent. It should then check that the login screen finishes, that a userId and nickname are stored, that the home header title and avatar update, and that the cloud home screen opens.